The promotion loader opens network streams for the promotion XML and the promo image but never closes them. Each load leaks a connection or file handle. Both streams should be closed once they have been read.

Right now the code passes `url.openStream()` straight into a `new InputSource(...)` for the SAX parse. It also passes `imageURL.openStream()` inline to `DrawableUtil.createFromResourceStream`. No reference to either stream is kept, so nothing can close it. I can't count on the XML reader or the drawable decoder to close a stream they didn't open, so the handles probably stay open until garbage collection. This task runs on every promotion load, so the leak adds up.

For the XML, I wrap the open in a try-with-resources around `xr.parse`. That closes the stream even when parsing throws, and the existing catches still handle the failures. For the image, I keep the stream in a local variable and close it after decoding, inside the existing try. `ApplicaitonLoadingTask` has the same parse pattern, so it gets the same treatment. So do the asset streams in `ImageItemVO`. A test should check that the URL stream is closed after a successful parse and also after a parse that throws.